Several test classes need the same helpers, for calling the backend and for scrolling a list to its end. These live in one screen-specific helper class, and one test keeps its own private copy of the scroll helper. I want one shared home for them. Tests in other packages need these helpers too, such as the contact card tests, which now scroll to load older updates.

At present MessagesTest statically imports `call` from SocialScreens and uses `SocialScreens.scrollToEnd(threads)` to reach the end of the thread list before waiting for 11 rows. FlowSlidingActivityTest keeps a private scrollToTheEnd that scrolls by the list height until the last visible position is the last adapter row. ContactCardTest, which is outside the social package, now also has to call the backend and scroll a list to its end. So the natural shared home is TestBackend, which every test already uses for waitUntil, next and pullDown. I'll leave the social-specific helpers such as dataRows, rowText and asAnn in SocialScreens.

In this file I switch the static import of `call` to TestBackend's and point the scroll at TestBackend.scrollToEnd. NotificationsTest, UpdatesTest and FlowSlidingActivityTest need their scrolls pointed at TestBackend.scrollToEnd too. SocialScreens' own copies probably go, which means every caller needs checking. The existing assertions, 11 rows after scrolling here, should still pass unchanged.